The sub-tab change listener for the card-frame list fragment no longer fits the helper and framework APIs the rest of the fragment code now uses. It still refers to the old tab-configuration type, the old logger, the old analytic step helper, the old click-report method name and the old fragment-transaction parameter type. So it no longer lines up with the fragment's tab list or with the sub-tab listener callbacks. It needs to build against the current APIs while keeping its behaviour exactly as it is: the same click reports, log messages, traces and pager moves.

Today SubTabChangeListener holds a weak reference to a BaseListFragment and implements HwSubTabListener. When a sub-tab is selected, it reads baseListFragment.tabItemList as a list of TabPageConfig and takes the item at hwSubTab.getPosition(). If that item has a tab id, it sets the fragment's selected tab id, builds a click report with id, name and service type, and passes it to TabClickReporter.reportTabClick. Warnings and info go through AppLogger2.logWarning and AppLogger2.logInfo. The page-change trace goes through AnalyticStep.addStep, and the three callbacks take a FragmentTransaction.

The problem is that the pieces around this class have moved. The neighbouring tab-destroy listeners now work with TabItem instead of TabPageConfig, and TabDestroyedListener logs through AppLog.warn and AppLog.info. The fragment's tabItemList has to match, and the listener interface probably now declares its callbacks with a transaction parameter typed as androidx.fragment.app.l, whose naming is unclear but is what the callbacks must accept. The reporter's entry point is TabClickReporter.report, and step tracing is TraceLog.record. With the old names, this class no longer agrees with the types and methods it depends on.

I'll do a direct rename inside this file and not add an adapter. I could keep the old imports and wrap the new APIs in shims. But the tab-destroy listeners are moving straight to TabItem, and TabDestroyedListener to AppLog, and keeping two spellings of the same logger and tab type would split the package for no gain. So I swap the imports and call sites one for one. The message text stays byte-for-byte: "reportTabClick, tabItemList is empty.", the subtab_click info line, "onSubTabSelected, baseListFragment == null" and "SubPagerChange onPageSelected". Anything keyed on those strings keeps working. TabClickReporter is now imported explicitly from com.tortetia.litegames. A single-type import takes precedence over a same-package class, so the reference resolves to the intended reporter.

The control flow doesn't change. The empty-list check still returns early with a warning. A tab without an id is still only logged, with "null" printed for a missing item. The trace is still written only when the position is greater than 0 or pageChangeReported is already set, and it sets the flag. The click is still reported on every selection, and the pager is still moved to the tab's position. The index into tabItemList still comes straight from the widget position, as the existing comment says. I'm not changing that contract here.

Other code has to agree. BaseListFragment.tabItemList must be declared as List<TabItem>. TabItem must still offer getTabId and getTabName. The HwSubTabListener signatures need a look to confirm they take l in all three callbacks, including onSubTabUnselected, which stays empty. I also need to confirm that AppLog exposes warn and info, that TraceLog.record accepts a string, and that TabClickReporter.report accepts the built report object. The tab-destroy listeners are being moved to TabItem along the same lines, but the sibling SubTabSelectionListener moves to Logger2 and keeps TabPageConfig, so it will not line up.

A test should pin down the unchanged behaviour. With an empty tab list, selection logs the warning and reports nothing. With an item that has a non-empty id, it sets the selected tab id and calls report exactly once with that id, the name and the service type. With an item whose id is empty, nothing is reported and the selected id is untouched. Selecting position 0 first records no trace. Selecting a later tab records one, and a later return to tab 0 records another. A null tab or a cleared fragment reference only logs a warning.